The native ad loader in SlidingMenuVerticalAd still calls AdManager.Holder.instance and DensityUtil.dpToPx. Elsewhere the project now uses AdManager.SingletonHolder.INSTANCE and DensityUtil.dp2px, so these stale calls are out of line with the rest of the code and probably break the build. The ad request should behave exactly as before.

loadNativeAd builds a native RequestParams whose widthRatio and heightRatio come from 328dp and 273.33334dp. It gets the ad manager through AdManager.Holder.instance and converts units with DensityUtil.dpToPx. In other classes, such as SettingActivity, TemplateFragment and CompressAllTask, the same calls are being moved to AdManager.SingletonHolder.INSTANCE and DensityUtil.dp2px. The names in this class are the old ones, so this class probably no longer compiles against the updated helpers.

The fix is to point this method at the same accessor and the same conversion method the other callers use. I am leaving the dp values, the "native" type and the VerticalAdLoadCallback wiring unchanged. I am not adding any compatibility aliases to AdManager or DensityUtil, because the other callers are already moving to the new names. Other leftover uses of the old names elsewhere in the project still need a search. The module compiling is the main check. A test could assert that the requested widthRatio and heightRatio equal dp2px of 328 and 273.33334.